The task-completion callbacks on the initialization flow use inconsistent, awkward names: "complete" paired with "error". Callers and implementers of the callback interface should see a clear, matched success and failure pair. The rename should not change retry or completion behaviour.

InitializeTaskQueue implements TaskCallback and overrides two methods, onTaskComplete and onTaskError, each taking an InitializeUtils.TaskType. On success the queue removes the head task when the list is non-empty. On error it leaves the head in place and calls showRetryDialog, so a retry reruns the same task. The behaviour is fine. The naming is the problem: "complete" and "error" are different parts of speech and do not read as a pair. I'm renaming them to onTaskCompleted and onTaskFailed. I'm not adding new methods with the old ones as deprecated shims, because that would leave two ways to signal the same event.

Since these are @Override methods, the TaskCallback interface has to be renamed in the same step, or compilation breaks. Every task that invokes the callback probably needs updating too, and any other implementers still need a look. A test should check that a completed callback still pops the head task, and that a failed callback leaves the head in place and brings up the retry dialog.